The playlist screen looks up its YouTube application name through a separate resource-id holder class, `res.StringRes`, not the app's generated `R` class. Resources should be referenced the same way across the app so that ids stay consistent with the resources that are actually packaged.

Today `Youtube12_playlist_Activity` builds its YouTube client with `getString(StringRes.youtube_api_key)`, which comes from the `res.StringRes` import. Other activities use the same kind of holder classes for strings, menu items, colors and drawables. The comment already notes that this client is built the same way as the one in `Play_video_ins`. The generated `cbse.class10.solvedPapers.R` class is the project's authoritative source of resource ids, so a hand-kept class can drift from it. I switch to `R.string.youtube_api_key` and drop the `res.StringRes` import. The resource name does not change, so the application name passed to the builder should stay the same.

This has to happen across the app, not just in this file. `Play_video_ins` needs the same swap, and the snackbar strings in the paper activities should point at `R.string.download_completed` and `R.string.snackbar_action`. `PdfActivity` needs `R.id.bookmark` and the `R.drawable` and `R.attr` ids. Once nothing imports the holder classes, they can probably go, but that needs a check first. A test should confirm that the playlist client still gets the expected application name.